The task detail screen has several crash and leak problems. A countdown timer keeps running after the activity is destroyed. Reloading task info can leave a second timer ticking alongside the first. The site-matching check crashes if the returned site list has not loaded yet. The "already implemented, cannot operate" alert, which the embedded web page triggers, is shown off the main thread. A failed comment submission leaves the progress spinner up with no message to the user. The screen should stay stable in all of these cases, and a failed comment should clearly tell the user it failed.

Today the activity builds a countdown through initCountDownTimer and starts it when DateHelper.match says the task is within its date range. This can run more than once as the task info reloads. Each run replaces mCountDownTimer without stopping the old timer, so earlier timers keep ticking and updating the UI. In onDestroy the code clears the media projection fields and unregisters from EventBus, but it never stops the timer. Its callbacks can then fire against a dead activity.

I'll cancel any existing mCountDownTimer before creating a new one, and cancel it again in onDestroy. I considered reusing one timer instance, but CountDownTimer can't be given a new duration. Cancel-then-recreate is the simplest choice and fits the existing initCountDownTimer. The null checks cover the first load and the case where the task is outside its date range.

The chesk method loops over returnData.size() with no null guard. If page content arrives before the site list loads, it throws. Putting `returnData != null` into the loop condition turns that case into a no-op. This matches the fact that no sites are known yet. showAlert is a @JavascriptInterface method, and WebView calls those on a background thread, so building and showing an AlertDialog there is wrong. I'll wrap the dialog in runOnUiThread. The positive button still calls finish().

In the comment upload path, the IOException catch only prints the stack trace. The progress dialog is never dismissed and the user gets no feedback. In that catch I'll post to the UI thread and call dismissQmuiProg, then show "评论失败!" through ProjectUtil.show. I still need to check that the success path dismisses the dialog the same way.

Tests should cover several cases. Destroying the activity while a countdown runs should stop the ticks. Loading the task info twice should leave only one timer updating tasktime. Calling chesk before returnData is set must not throw. Triggering showAlert from the page should show the dialog without a threading exception. Forcing an IOException on the comment request should remove the spinner and show the failure message.